In the topic detail media grid, mixed image and video posts misbehave. Tapping an image opens the viewer on the wrong picture, or past the end, whenever videos come before it. A local image cell reused from a video cell can keep the video icon. A local video is sent to the player as a server URL, so it won't play. Each tap should open the item that was tapped.

Right now the image click handler builds `lists` from the image items only and leaves videos out, but it still passes `position` to `ImageDialog1.creatAlertDialog`. `position` is the index in the whole list, videos included. With one video ahead of the tapped image, the viewer starts one picture too late. If the tapped image is the last one, the index can run past the end of `lists`. I'll record the index inside the loop that already builds `lists`: when `i == position`, take `lists.size()`. At that point it equals the number of images before the tapped item, and the tapped image is added right after. That is simpler than counting videos separately. Putting videos into the viewer list isn't an option, because the viewer only shows images. `GridViewAdapters` has the same loop and needs the same fix. A test should mix videos and images, tap an image after a video, and check that the viewer opens on that image, including when it is the last item.

Two more problems sit in the same file. In `getView`, a native image sets the image but never hides `holder.videoicon`, so a recycled cell from a video can keep the icon. I'll hide it in that branch. The video click always prefixes `IConstants.imageurl`, even for local files. I'll send `"file://" + mediauri` when `isNative` and also pass an `isNative` extra. I still need to check that `VideoPlayerActivity` actually reads that extra and handles file URIs.